The generated DI factories in the session-status module still implement and accept the opaque `a8.a_2` type for both the factory itself and its injected providers. The rest of the DI layer is being moved onto Dagger's own factory and provider types. This factory needs to match them so that the component wiring is consistent and the provider types read clearly.

`SessionStatusModule_SessionStatusRepositoryFactory` currently implements `a8.a_2<ISessionStatusRepository>`. It also stores, takes and passes to `create` an `a8.a_2<SessionStatusRepository>` as `repositoryProvider`. Its `get` calls `sessionStatusRepository(module, repositoryProvider.get())`. What `a_2` stands for is unclear from the name, and one type is doing two jobs: the factory contract and the provider dependency. The sibling factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. These include `SessionStatusRepository_Factory`, `SessionStatus_Factory` and `SessionStatusModule_SessionStatusPreferencesFactory`. Leaving this one on `a_2` would probably break assignment compatibility wherever the component passes providers between them.

I'll split the roles. The class implements `Factory<ISessionStatusRepository>`. The field, constructor and `create` parameter all become `Provider<SessionStatusRepository>`. I'll write the types fully qualified, because this file uses qualified names rather than imports. The body of `get`, the module field and the static `create` shape all stay as they are. Only the types change, so no behaviour changes.

Callers of `create` still need a look. The component, and anything else still handing in an `a_2`, must pass a `Provider` now, and those call sites are probably among the other files being updated. A test can check that `create` with a stub `Provider` returns a factory. Its `get` should then delegate to the module with that provider's value.